The mosaic brush-size listener no longer compiles. It still calls the old MosaicView and radius-preview API, so the mosaic editor cannot build. It needs to work with the view's current mode enum, setters and getters, so that the size slider again resizes the paint or eraser brush and updates the preview.

MosaicSizeListener has one SeekBar that drives two radii. It checks whether the view's mode equals MosaicView.Mode.DRAW. It then calls setPaintRadius or setEraserRadius with the progress. It reads the stored value back through getPaintRadius or getEraserRadius and passes it to radiusView.setRadius. MosaicView's surface has probably been reworked. MosaicViewListener now implements MosaicView.MosaicListener, and the other size listeners set their previews through setSize. So these old names are probably gone, and I need to confirm that against MosaicView and the radius preview class.

I'll change this listener to compare against MosaicView.MosaicMode.DRAW. It will call setDrawProgress or setEraserProgress, then pass getDrawWidth or getEraserWidth to radiusView.setSize. I'll keep reading the value back from the view instead of passing progress straight through, because that way the preview shows what the view actually stored. The new method names suggest the view may turn progress into a width, which makes reading back matter more. A test should move the bar in both modes and check that the preview size equals the width the view reports for that mode.